The skin asset file names ("pop.json", "boy.json", "girl.json", "hero.json", "vamp.json", "camouf.json") are typed out as raw strings in many fragments: the all-skins list, favourites, and every category screen. A typo or rename in one place silently breaks that screen. The names should be defined once and shared by all of them.

Right now AllSkinsFragment builds its list of asset names in parseJson by adding six literal strings, and getJsonName returns a literal "pop.json". FavFragment repeats the same six names, with camouf and vamp in the other order. Each single-category fragment (Boy, Girl, Hero, Popular, Vamp, Camouf) hard-codes its own file name too. If any one copy drifts from the real asset name, that screen probably just fails to load its skins at runtime, and the compiler gives no warning. I'll move the names into shared constants in the existing Constants class, one per file, and reference them everywhere, importing Constants where needed.

I'm keeping the existing order in each list. AllSkinsFragment has vamp before camouf and FavFragment has them the other way round. Changing that order could change how skins are grouped or indexed, so I won't touch it. The constant values must match the current literals exactly. A test should check that each constant resolves to an asset that exists, and that each fragment's getJsonName still returns the same string as before.